The registration screen's license TextView field is named txRegistrateCllick, which has a doubled "l". The same kind of misspelling shows up across the app in other field and method names. I want this name spelled correctly so the code is easier to read and search, and nothing about how it behaves should change.

In UserRegistrateActivity the private TextView txRegistrateCllick is bound to R.id.activity_user_registrate_license. It then gets an HTML-formatted Spanned that links to the user agreement. The misspelling is in the field name only. The layout id and the text are fine. I'm renaming the field to txRegistrateClick, together with its two uses: the findViewById assignment and the setText call. The field is private, so nothing outside this class can refer to it, and the rename is purely local.

I'm leaving the class name UserRegistrateActivity as it is, along with the resource id and the "activity-run://UserLicenseActivity" link. Renaming those would reach into layouts, the manifest or URL handling, which is more than a spelling fix. The other activities get the same kind of cleanup of their own private names, such as edComplainText and geolocationCheckBox. There is no behaviour to test here. The check is that the project still compiles and the license text still shows with its link.